When someone removes a recipe from a meal in their meal plan (long press on the planned food, answer Yes to "Delete this food?"), the removal has to hold across the next app start's meal plan sync. If the sync brings the recipe back, the plan shows food the user deleted and the grocery list asks them to buy its ingredients. We need a regression test that plans a lunch and a dinner, removes the dinner, restarts the app, and checks that only the lunch remains on the plan screen, in the local database, on the grocery list, and on the server.

The meal plan test class already has a flow where `planLunch` creates a weekly plan, opens its entry screen, and adds the first library recipe to the lunch row (index 1) through the add icon, the "choose recipe" dialog and the recipe group list. `plannedLunchShowsOnceAfterTheNextStartsSync` then waits for the server to hold the plan, relaunches, enters the PIN, waits for the meal plan sync timestamp to advance, and reopens the weekly planner. Nothing covers deletion. A deleted day item that the server still holds, or that the sync merges back, would come back after a restart, so deletion needs a test that runs through that same sync.

To test it I need two recipes in one plan: a lunch to keep and a dinner to delete. I'll pull the add-recipe steps out of `planLunch` into a helper that takes the meal row index and a recipe title, and pick the recipe by title instead of by position 0. Lunch keeps "Chicken and Rice Bowl", which is probably what position 0 has been all along. Dinner is row 2 with "Turkey Chili". I could parameterise `planLunch` itself, but a small static helper keeps the existing test's meaning clear. After the dinner is added, the week screen has to be cycled back through resume so it picks up the state, and I wait until the server reports one entry with exactly two day items. Without that wait, a later sync could race the upload.

The relaunch block is about to be needed twice, so it becomes a shared helper. That helper adds `Screens.idle(10000)` before relaunching. My understanding is that the app syncs at start only when its last sync is at least 10 s old, and in the second test the last sync is very recent. In the first test the gap may have been long enough without it, but idling makes both tests deterministic. I'll also add small helpers for opening the first plan, for the per-meal recipe RecyclerView, for the day-item count from the server JSON, and a constant for the sync path. Then the existing test gets shorter without changing what it checks.

The delete path goes through a long click on `recipe_item_container`, which opens `PopUpDialog` as an activity for result, not a ShadowDialog. So I check the intent's `DialogAttributes` message, build the popup, click Yes in the two-button layout, and hand the popup's result back to the entry activity through `receiveResult`. The test needs `DialogAttributes` imported for that. Right after that, the dinner row should be empty, and the server should see one day item before the restart happens. This is the edge that matters: if the restart runs before the deletion reaches the server, the test would be checking the wrong thing.

After the sync, the test should pin down four views of the same fact. The local `MealPlanDayItemDAO` holds one record. The grocery list has exactly one ingredient row, "soy sauce", which is presumably the lunch recipe's only ingredient, so nothing from the chili remains. The reopened plan shows "1 0" for lunch and dinner; I assert that as one string so a failure reports both counts. Finally, a full sync from zero returns one day item from the server.

Other files may need changes if the test fails. That could be the seed library carrying a "Turkey Chili" recipe, `Screens.row` accepting a title, or the app's deletion not reaching the sync. Those still need a look.